The KDoc comments on our job tests start with labels such as "J4:", "J10 (login):" or "J22 on a small screen:". These labels point to a numbering scheme that a reader of the test sources cannot look up, so they mean nothing to anyone who does not already know it. They also go stale when tests are added or moved. Every job-test comment should drop its label and start straight with the behaviour it covers, in a readable sentence. What each comment says about the test must stay the same. This applies to the auth tests, the settings tests and the other job-test classes.

The KDoc on each test in AuthJobTest opens with an identifier: J4 for the phone-code login, J5 for switching between code and password modes, J6 for switching to email, J7 for the failed or cancelled Google sign-in, J8 for email registration and J9 for the forgotten-password reset. The terms and privacy test opens with "J10 (login):". The settings tests follow the same pattern (J2, J3, "J10 from Settings", "J22 on a small screen", J25). The only code that reads these comments is human eyes, and the numbers tie each one to an external list instead of explaining anything. The test names and the sentences after the labels already say what is checked.

My plan is to strip the label from each comment and keep the sentence that follows. Where the label carried real information, I reword it instead of deleting it. "J10 (login)" and "J10 from Settings" are what distinguish the two terms-and-privacy tests, so they become "From login:" and "From Settings:". "J22 on a small screen" matters because that test runs under a small-screen qualifier, so it becomes "On a small screen:". I could also have replaced the numbers with cross-references to the paired test. A short prefix is simpler, though, and it matches how the other comments read. After dropping the label, each comment's first word needs a capital letter.

There are a few edge cases. A label may also appear somewhere other than the opening of a comment. A test might have no label at all, and that one should be left alone. There are further job-test classes beyond these two, so I will search the test sources for a "J" followed by digits and a colon, and for the "J10 (" and "J22 on" forms, so that none are left behind. If other documentation or test-plan files refer to these numbers, they probably need a look too. That is a judgement call, not something this cleanup should change on its own.

Only comments change. The test names, annotations such as the @Config qualifier, and the test bodies all stay the same. I will not touch assertions, helpers like agree, addServerUser or assertSignedIn, or the WebView lookup functions, even where they look inconsistent. For example, the local webView helper in the auth test is written differently from the private one in the settings test. That is outside the scope of this cleanup.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes the same way it did before. I will also grep the job-test sources to confirm that no numeric label prefixes remain in their KDoc.